Constructor argument checks across the activity model classes, and some other callers, go through `Oz.e`, a helper whose name is unclear. Readers cannot tell what it enforces. The checks should use the standard Kotlin runtime parameter null-check, so the intent is obvious and behaviour matches other Kotlin code.

In `SpecActivityClass`, the constructor calls `super` with `avatarSpec`, `messageSpec` and `onClick`. It then passes `avatarSpec`, `messageSpec` and `rightSpec` with their names to `Oz.e`, and only afterwards assigns `rightSpec` and `bottomSpec`. `Oz.e` probably throws on null with the parameter name, but that is unclear from its name. I want these calls to use `Intrinsics.checkNotNullParameter` with the same name strings, importing it in place of `Oz`. The `Jj`, `Unit` and `Function2` imports stay. I am not moving the checks ahead of the `super` call here; the order stays as it is. `bottomSpec` and `onClick` stay unchecked, as before.

The same swap applies to the other call sites, such as the avatar specs, `BattleSpec`, `Square`, the message specs and the extension helpers. Each keeps its existing name string, including the `$this$` receiver names. Whether `Oz` can be deleted once nothing calls it still needs a look.

A test should pass null for `rightSpec` and check that an exception is thrown whose message names "rightSpec". The exact exception type is probably a NullPointerException, but that should be confirmed against the Kotlin runtime in use.